MentorActivity's view models do not resolve through Hilt's default view-model factory. The activity component lists its nine view models under short key names that are unclear and do not match the real classes, such as AdvancePurchaseViewModel or MentorViewModel. It also exposes them through home-grown factory and key-map types instead of the activity entry points Hilt expects. As a result, asking the activity for a view model by class cannot find the matching entry. The mentorship and play-card screens need these view models to be found and created through the standard Hilt path.

Today MentorComponent extends ActivityScopeComponent and, among its overrides, exposes these three. viewModelFactory() returns a ViewModelFactories.InternalFactory built from a ClassKeyMap and a fresh ViewModelComponentBuilder. viewModelKeys() builds an ImmutableMap of nine string keys, each mapped to TRUE, and wraps it in a ClassKeyMap. viewModelComponentBuilder() hands out a new builder over the shared container and the retained MentorViewModelComponent. The keys are strings like "com.galsario.playcard.ui.g" and "com.galsario.mentorship.ui.viewmodel.e". Their meaning is unclear, and they do not correspond to the view model classes the activity actually uses.

There are two causes. First, any lookup keyed by a view model's class name misses, because the strings are not those names. Second, the types and method names are not what Hilt's activity-level entry point declares. DefaultViewModelFactories.ActivityEntryPoint wants getHiltInternalFactoryFactory() returning a DefaultViewModelFactories.InternalFactoryFactory, and HiltViewModelFactory's activity creator entry point wants getViewModelKeys() returning a Map<Class<?>, Boolean>. The view-model component builder also has to be reachable as getViewModelComponentBuilder(). The in-house ClassKeyMap and InternalFactory cannot satisfy those signatures. So renaming the keys alone and keeping the wrappers would still leave the component outside the Hilt path.

My plan is to make MentorComponent extend BasePresenter, which implements DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint alongside the injector interfaces. Then I rename the three overrides to match. The key map becomes LazyClassKeyMap.of(map), which keeps the string keys and resolves them to classes lazily. I would create the factory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(keys, builder) rather than a constructor, probably because that is the generated entry point for that type. The factory method keeps its current behaviour of building a new ViewModelComponentBuilder over the same container and view-model component on each call.

The main hazard is consistency. The nine keys here must exactly match the nine keys in ViewModelModule.getHiltViewModelMap(). If a name exists in one map and not the other, the factory either refuses a view model or cannot supply one. Because resolution is lazy, a typo in a class name probably does not fail at construction but surfaces later, when the map is used. Both builders are sized with builderWithExpectedSize(9), and the comments already warn that adding or removing a key means changing both numbers. I keep that count in step with the entries. The names also have to be the exact fully qualified class names, including the ones that are not suffixed ViewModel, such as OtherPageModel, StudentTabScreenModel and StudentTaskModel.

This goes together with other files. ViewModelModule switches its provider map to LazyClassKeyMap with the same nine names and renames its overrides to getHiltViewModelMap() and getHiltViewModelAssistedMap(). BasePresenter and BaseViewModel move onto the Hilt entry-point and ViewModelComponent interfaces. Anything else that calls the old names (viewModelFactory, viewModelKeys, viewModelComponentBuilder) or extends ActivityScopeComponent still needs a look, since those names stop existing here. ServiceContainer and ViewModelComponentBuilder keep their constructor usage unchanged.

A test should build MentorComponent over a container and view-model component and read getViewModelKeys(). It should check that the key set is exactly the nine view model classes and that it equals the key set of ViewModelModule's getHiltViewModelMap(). It should then obtain the factory from getHiltInternalFactoryFactory() and create each of the nine view models for MentorActivity, confirming that each comes back as the expected class. It should also pin down that two calls to the factory method give separate builders over the same container and view-model component.